After a rewarded ad closes, the red-pack dialog sometimes appears with an empty gold amount. The close event can arrive before the server reports how much gold was granted. Users should only see the dialog once the real amount is known, and never when the amount is "0". Separately, a successful login response that has no user info currently crashes. It should instead log the user out locally.

In the ad flow, the callback records goldnum when code 100 arrives. On code 5 it dismisses redpack, reports 20003 to the caller, and then decides about the dialog. If code 100 hasn't come yet, goldnum is still "". Since "" is not "0", the dialog opens with a blank amount. If 100 arrives after 5, nothing shows the dialog anymore. I don't want to assume an ordering the SDK doesn't promise.

So I'll keep a local closed flag set on code 5. I'll gate the dialog on closed and goldnum being non-empty, and evaluate that after either event. The existing "0" suppression then still applies whichever code arrives last. The dismiss and the 20003 callback stay tied to code 5 alone. The observer handling codes 4 and 100 gets the same order-independent treatment. It also resets goldnum per ad, so a stale value can't leak in.

In the ECPM login path, code 1 with a null userinfo dereferences and throws. I'll treat it like an expired token: call MySelfInfo reset and return.

Tests should cover:
- 5 before 100
- 100 before 5
- gold "0"
- a null-userinfo response